When one profile loading task is reused for several users, it keeps stale state between runs. If I open another user's page and then my own, the second load still asks for that user's field list, including the follow flags. Coming back to another user without forcing a refresh can also show whichever profile happens to be in the memory cache, even if it belongs to someone else. Each run should load the user it was asked for, with the fields that suit that user, so profiles are never mixed up.

LoadUserDetailInfoTask holds its field list in a member that is filled only while it is still null. The comment says this outright: the list is computed once and then kept, so later runs reuse it even when the login state or the screen name changes. A run for another user builds a list with the follow flags. A later run for the login user then reuses that list instead of the login-user list, which leaves out the follow flags. In call(), without forceUpdate, any cachedUserDetailInfo that is not null is returned before the disk and network are tried, whatever screen name it was loaded for. Both faults show up only when the same task instance runs more than once.

I want to fix this where the run starts. execute already stores context, screenName, forceUpdate, callback and showProgressing, so I also set fields back to null there. The existing null check then rebuilds the list from isLoginUser() for the new screen name. I prefer this to dropping the null check, because it keeps the lazy computation and leaves the per-run setup in one place. In call(), I return the memory cache only when its user's screen name equals the requested screenName. Otherwise the lookup falls through to the disk copy (login user only) and then the network. Both comments need rewording to match. I also need to check whether other callers depend on the old behaviour of sharing the cache across users.

The test reuses one task for three runs: 周明 with forceUpdate, then the login user 林小雨 with forceUpdate, then 周明 without it. It records the screen name and getFollowing() from onSuccess, plus a marker from onFinally. The expected sequence is "周明:true", then "林小雨:null", because the server sends no follow flags for one's own page, then "周明:true" again. The last run is the one that matters for the cache: it must not return 林小雨's cached info. The test waits for each run's final marker before starting the next one.